The USB power-state handling in UsbStateManager and its inner PowerConnectionReceiver reaches the Kotlin runtime through unclear short names such as a, n_2 and g, with calls like f(), g.d and g.a. Nobody can tell from the code what the callback type is, what the null check does or what comparison is made. The code should use the standard Kotlin function, unit and intrinsics types, like the other classes being tidied, and keep the same power-change behaviour.

Today both onPowerChanged fields are typed as a<n_2>. onReceive calls g.d on the intent and compares the stored Boolean with g.a. It calls the callback through f(). These are probably the Kotlin function-of-no-arguments, Unit and Intrinsics types under unclear names. I plan to use Function0<Unit>, Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual and invoke() directly. The alternative is a thin wrapper that keeps the short names, but that would leave the code just as hard to read. UsbStateCallback reads usbManager.onPowerChanged and calls it, so the field type is shared across files. That class has to move to Function0<Unit> and invoke() at the same time, or it will not compile. The same is true for WebCamApp's stateCallback and any other holder of these callbacks, which still need a look.

Only names change. The logic stays as it is: the first broadcast only records lastPluggedState, a missing "plugged" extra reads as -1 and counts as unplugged, and only this receiver's own callback runs. I am not changing how the manager-level field is wired. A test should cover a few things. The first intent must not fire the callback. A change between plugged value 2 and any other value fires it exactly once. Repeating the same state fires nothing. A null callback is tolerated. A null intent still fails the parameter check.